The code that turns the white-label search form into hotel page parameters no longer lines up with the shared hotel types it builds. The rooms, the hotel search subject, the search parameters and the hotel page's common parameters are all filled in under argument names those types probably no longer accept, so opening a hotel page from the form is broken. The form should again produce a valid set of hotel page parameters, including the destination's coordinates as the user location where the form has them. The SERP conversion built from the same form needs the same treatment.

Today `setHotelPageParameters` builds a `HotelRoom` list, a `SearchSubject.Hotel`, a `SearchParameters` and a `HotelPageFragment.CommonHotelParameters` using argument names such as `adultsQuantity`, `travellerInfos`, `name`/`id`/`slug`, `arrival`/`departure`/`reference`/`subject`, `priceOverrideKey`, `hotelMetaKey`, `hrid` and a group of trailing fields (`filters`, `selectedRates`, `isWhiteLabel`, `searchSource`, `hotelSource`). These are probably out of step with the constructors in the shared hotel module. My fix is to rename the arguments at the call sites so they match the types as they stand (`adultsCount`, `travellerInfo`, `hotelName`/`regionId`/`metaHotelSlug`, `checkInDate`/`checkoutDate`/`citizenship`/`searchSubject`, `topRatedHotelId`, `hotelId`, `searchParameters`, `searchUuid`), rather than adding adapters or aliases to the shared types, since only the form-side mapping is out of date.

The common parameters also need a different set of trailing fields. I pass `userLongitude` and `userLatitude` from `destination?.location`, `hasSimilarOptions = true`, and null for `hotcoreSessionId` and `serpRateAnalyticsInfo`. The values themselves mostly carry over: the form's `reference` goes to `citizenship`, `topRatedHotelId` stays null here just as `priceOverrideKey` was, and the search id is still a fresh random UUID on every call. I reword the comment so it no longer uses the old `hrid` name. If `destination` or its location is null, both coordinates come out null, and I want them to stay nullable rather than fall back to a default. The `TODO()` branch for non-hotel destinations stays as it is.

The SERP mapping that reads the same form gets the same renames for rooms, `SearchSubject.Region` and `SearchParameters`. I should check any other builders of these types too. A test should pin down the field mapping: arrival and departure land on check-in and checkout, reference lands on citizenship, and hotel name, region id and slug land in the subject. It should check that the coordinates come from the destination's location and are null when there is no location, and that two calls produce different `searchUuid` values.